The image class that downloads pictures into the disk cache keeps its own private helper for quietly closing streams, which duplicates a helper the image cache utilities already seem to offer. Two copies of the same logic can drift apart and make maintenance harder. The download-and-cache path should use one shared way of closing its streams, and its behaviour should stay the same.

In CompatKPHttpImage, the finally block of the download path closes the input and output streams through a private static closeQuietly(Closeable). That helper skips nulls and logs any IOException with MyLog.e. After the streams are closed, the block aborts the DiskLruCache editor if it is still non-null. The helper is the only reason the class imports java.io.Closeable. The image cache package probably already has ImageCacheUtils.closeQuietly for the same job. I still need to check that it exists, accepts the stream types used here (probably through Closeable), handles null, and does not throw. If it does all that, I will call it and delete the local copy together with the Closeable import.

One edge case needs care. Either stream can still be null when an exception fires before it is opened, so the shared helper must tolerate null the way the local one does. Whether the shared version also logs the exception, as the old one does with MyLog.e, is a minor difference I want to confirm. The closes must stay in the same order and still run before editor.abort. A test should cover a download that fails partway: no exception should escape the finally block, both streams should end up closed, and the cache entry should still be aborted.